Saving a session fails when a key row has a name but no value. The four initial key rows start with an empty value cell, so saving before every value is filled in breaks. Such keys should save with an empty value and not throw.

In MainPanel the save loop walks TMod's rows and skips any row whose name cell is null or "". For every other row it builds a KEY element and sets VALUE from TMod.getValueAt(i, 1).toString(). The four initial rows have a null value cell. So once a user types a name into one of them and leaves the value untouched, that call dereferences null and the save throws. Only the name is checked, and the value column is trusted.

I want a null value to come out as an empty VALUE attribute. Skipping the row would drop a key the user deliberately named. Seeding the model with "" would be a second option, but it would not cover nulls that reach the model some other way. A null check at the point of writing covers both. The same unguarded call appears in the other panel's generateNode, so it needs the same guard, and I'll update the comment there to match. A test should name a key in one of the initial rows and leave its value empty, save, reopen, and check that the KEY comes back with VALUE "".